Shuffling covers fails when a product has more cover items than distinct image sources: cover items past the last source have nothing to take. Shuffling should work in that case too and reuse a source for the extra covers, matching how covers are first created.

Right now `shuffleCoverItems` puts the group image sources into a set to drop duplicates and shuffles them. It then gives cover item i the i-th shuffled source. The comment even states the assumption that there must be at least as many distinct sources as cover items. Nothing enforces that. If duplicates collapse, or the group simply has fewer images, `randomSources[i]` indexes past the end and throws. `createCoverItems` reuses the first source once the sources run out, so the fix is to do the same here: use `getOrNull(i)` and fall back to `randomSources.first()`. I'd rather follow the existing creation rule than cycle with modulo or skip extra covers. The comment should be rewritten to describe the fallback.

One edge case remains. If there are no sources at all, `first()` still throws. I'll leave that alone, but it deserves a look. A test should set up a product with three cover items and two distinct sources (plus a duplicate), run the shuffle without an exception, and check that the third cover gets the first shuffled source.